Several fields in the streaming playback code have names that mislead readers. A playback position in milliseconds is called an "index", a retry counter is called "progress", and other counters have similarly wrong names. Rename them so each name says what the field holds, with no change in behaviour.

The service field pendingIndex holds a playback position: it is set from player.getCurrentPosition() and passed to seekTo. bufferProgress counts download retries, and the download-end comment says the retries stop when it reaches 3. On the downloader, progress counts recovery tries from the -38/0 error path, capped by the check against 8, and playPosition counts buffer underruns in the completion listener. pendingState is renamed streamMode; its uses still need checking. Every one of these names suggests the wrong thing. I rename them to pendingPosition, retryCount, recoveryAttempts and underrunCount. A pure rename is all that is needed, since the fields are package-private.

All uses must change together: the prepared/error listener here, the completion listener, the resets in startPlayback, the delete/skip/seek checks in the download loop, and the Javadoc and comments that mention the old names. I will also grep for stray references, for example pendingState. Because nothing changes at runtime, no new test is needed. A compile plus the existing playback and retry paths should show the same behaviour as before.